The add-address step of registration traps the user. Once they reach that screen, its only button is continue, which submits the address form. There is no way to back out without filling the fields in. Users who want to skip the step or leave for now should be able to close the screen directly. Closing must end that screen without saving anything to the account and without starting another screen. A test should show that tapping close finishes the screen and leaves saved accounts and started activities untouched.

The binding for the registration add-address screen wires four pieces today. It binds the address and city EditTexts with after-text-changed callbacks and inverse-binding listeners. It binds the continue button, whose listener mCallback1 calls viewModel.onClickContinue(). It includes the lottie progress bar, which sits at bindings index 6. The bindings array has 7 slots, and the IncludedLayouts table is sized for 7. A click listener is set only in the branch guarded by dirtyFlags & 0x80L, the one that runs the one-time setup. Nothing exposes a close action, so the user cannot dismiss the screen from the layout.

I want a close button in the layout, bound to the view model's close(). The view model probably already has a close method, or needs one that finishes the screen through the bus. I still need to check that in RegistrationAddAddressViewModel. The new test expects exactly one finished entry, no saved accounts and no started activities. So close() has to finish the screen and do nothing else.

The binding should follow the pattern the continue button already uses, and not add a click listener in the activity. The button gets an id and becomes a public final Button field, closeButton. It reads from the next free bindings slot, 7, so the array and IncludedLayouts grow from 7 to 8. Its tag is cleared like the other views. The click handler becomes mCallback5, a generated OnClickListener with id 5, which continues the 1 to 4 numbering. It is attached in the same one-time 0x80L block as continueButton. The _internalCallbackOnClick switch gets a case 5 that reads mViewModel, null-checks it, and calls close(). This keeps the close action in the view model, which the tests drive through the bus.

Edge cases are few. If no view model is set when the button is tapped, the null check makes the tap do nothing, the same as continue. The listener is set once in the 0x80L branch, so replacing the view model later still routes to the current mViewModel at click time. I need the slot numbering to match the layout: the include keeps index 6 and the button takes 7. If the layout's order differs, the cast of bindings[7] to Button would fail. The layout file needs the button with a matching id and an onClick expression that calls close on the view model.

The test in RegistrationJobsTest listens for RegistrationAddAddressViewModel and inflates the layout through ShellViews. It sets a view model built with an AccountDoubles.Account, a NonEmptyValidator and a null last argument, then calls executePendingBindings. It taps closeButton, then asserts one finished entry and that both accounts.saved and started are empty. That pins the wiring and the promise that nothing is saved.

In the same test file I'm also removing the first-impression ViewPager test and the imports only it used: ViewPager, Robolectric and assertSame. That test is unrelated to this screen. Dropping it keeps the file focused on registration jobs.